The app's debug-logging switch is spelled differently depending on where you look. Some classes check `MyApp.DEBUG`, others check `MyApp.debug`, and the backup code also checks `ShareApplication.DEBUG`. Anyone turning verbose logging on or off, or adding a new log call, has to guess which one is authoritative. That is error-prone and makes debug output unreliable across the month view, backup and top-screen code. I want one consistently named debug switch that every guarded log and debug toast reads. Nothing the user sees or the app does should change.

The month view's gesture listener wraps every diagnostic `Log.e` in a check of `MyApp.DEBUG`. That covers `onFling`, `onDown`, `onShowPress`, `onLongPress`, `onScroll` and `onSingleTapUp`, along with the extra fling-distance and tap-coordinate dumps. The tap and fling handling around those guards does real work: clearing `touchDown`, comparing `dy` against `MonthView.FLING_MIN_DY`, and computing row and column indices. None of that depends on the flag. The flag only decides whether log lines are emitted.

The problem is not in this file on its own but in how the flag is named across the project. The menu listener and the Drive backup service use `MyApp.DEBUG`. The view-top classes, the preferences fragment and the Drive token thread use `MyApp.debug`. `BackupManager` mixes `MyApp.DEBUG` with `ShareApplication.DEBUG` inside the same class. With several spellings around, it is unclear which switch really controls logging, and a new call site can easily pick the wrong one. I'm settling on a single name, `debugEnabled`, because it reads as a boolean state rather than a constant or a mode. Every guard then gets renamed to it, and this file is just one group of those call sites.

I considered keeping the old fields as aliases that forward to the new one. That would shrink the edit, but it would keep the ambiguity this cleanup exists to remove, so I'd rather update every reference outright. I also considered sending all logging through a small wrapper so call sites don't check the flag themselves. That would change the shape of dozens of lines and lose the cheap short-circuit the guards give today: the string concatenations in `onFling` and `onSingleTapUp` are only built when the flag is on. Keeping the `if (flag) Log.e(...)` pattern and changing only the identifier keeps behaviour identical. While touching `BackupManager`, I'm also renaming `MyApp.storageDir` to `MyApp.externalStoragePath` in the lite, demo and ad backup-folder constants. The old name doesn't say which storage it means, and the built path stays the same.

One subtlety is whether the flag is a compile-time constant. If `DEBUG` was `static final` and the renamed field is also `static final`, the compiler still drops the dead branches. If it is probably a plain mutable static instead, the guards become runtime checks. That is still cheap, because concatenation only happens inside the branch. I need to confirm how the field is declared on `MyApp` and on `ShareApplication`, and whether those are the same class or two, so that both sides of `BackupManager` keep working. The `//$NON-NLS-1$` markers stay as they are.

Other files not listed here probably reference the old names too. The build will flag any that remain, so after renaming the fields I'll compile and search the whole tree for `MyApp.DEBUG`, `MyApp.debug`, `ShareApplication.DEBUG` and `storageDir`, so none are left behind. The debug-only toast in `BackupManager` ("Background backup job started") needs the same treatment, since it is guarded the same way.

For verification there is no behaviour to assert beyond "nothing changed". A test should pin that gesture handling is unaffected by the flag: a fling with `dy` at or above `FLING_MIN_DY` and `dy >= dx` takes the vertical path, and a single tap inside the month selects the same cell whether or not debugging is on. It is also worth a check that the flag defaults to off in release configuration, so none of these `Log.e` lines fire for users.